Callers of IFileProcessor.Support cannot get the video duration back. The Integer parameter is reassigned only locally, so the caller never sees a value. Support should report the video track's length in milliseconds to the caller, alongside the display size it already fills in.

Today Support takes an Integer duration. Java passes the reference by value and Integer is immutable, so when FileProcessor writes `duration = duration_ms` it only rebinds the local variable. The caller's object is never changed. The duration computation in FileProcessor is also wrong. It reads "durationUs" with getInteger, then overwrites that result with `duration / 1000`, which uses the Integer parameter and not the value it just read. The key holds microseconds and should probably be read as a long. I'll switch the parameter to the mutable INTInfo holder, set its `value` field, and compute `(int)(getLong("durationUs") / 1000)`.

A holder keeps the boolean return and matches the existing VideoSize out-parameter style. Returning a richer result object would change every caller more. A null duration must still be allowed, because the unsupported-file checks pass null. The abstract signature, its Javadoc, the FileProcessor override and every call site have to change together. The test should pass a holder and assert 2000 ms for the sample clip, next to the 320x240 size.